The course-choice screens name their list parameters inconsistently. MyChooseCourse passes a "subjectId" where the contract says "pageSize", though the value actually selects a course type. Group choice calls a page number a group id. Parameter names and docs should say what the values really are, so callers pass the right thing.

Right now MyChooseCoursePresenter.getGroupCourseList takes (page, subjectId) and passes both to repository.getMyChooseCourse. The contract declares the same method as (page, pageSize), and the class comment says it lists courses for one subject. The second argument is neither of those. It is a course type, so I'm renaming it to type in both the contract and the presenter, and rewording the class doc to "group courses of one type". The same confusion exists in the sibling contracts. GroupChooseContract and GroupChooseCoursePresenter call a page number groupId/id. MyBackCourseContract.getTerm says courseId when terms are loaded per subject. I'm aligning those names and docs too.

Only names and comments change. Signatures keep their int types, so there is no runtime behaviour change. The repository method's own parameter name and the call sites in the activities still need a look, because they are probably passing values under the old meaning. A test should check that the value handed to getGroupCourseList reaches getMyChooseCourse unchanged as the type.